The QR scan fragment keeps its scan state (whether a code was scanned, and the scanned text) and its code-parsing logic private, so tests and other callers cannot set up or inspect that state. It needs controlled access to both, and must keep working with the updated permission listener stub.

Right now QrScanFragment holds `scanned` and `scannedText` as private fields, and `parseCode` is only reachable from inside the fragment. That leaves no way to put the fragment into a "scanned" state or to run the parsing on a sample QR string without driving the camera. OwnStickerTemplateReviewFragment is getting the same treatment, with static helpers that take the fragment instance. I'll follow that pattern so the fields stay private rather than being widened to package or public visibility. I'll add getters and setters for `scannedText` and `scanned`, plus a static `parseCode(fragment, qrCode)` that simply calls the instance method.

PermissionListenerStub is probably being changed elsewhere to take its owner in the constructor. The anonymous listener passed to `PermissionHelper.requestPermissions` therefore has to pass `this`, and I still need to check what the stub does with it. The empty `onPermissionGranted` stays as it is. The helpers do not check for null, so a null fragment throws. Tests should check that each setter and getter pair round-trips, and that the static `parseCode` returns the same result as the instance method for a valid code and for a malformed one.